The four factory methods in ColorMenuBuilder that create the history, backup, custom and preset menu items each store the new anonymous ListItem in a local variable and then immediately return it. This adds noise without purpose and repeats across the methods. Clean it up so each factory returns its item directly, as part of a tidy-up of the color-picker classes. Behaviour must stay exactly the same.

Right now createHistoryItem, createBackupItem, createCustomItem and createPresetItem each build an anonymous ListItem subclass with the title, a null second argument, 2 and false. Each overrides onItemClick to make a ColorItem and pass it to notifyListener, assigns the result to a local named item, and returns that local on the next line. The local is never read anywhere else, so it is just an extra step. The simplest fix is to return the anonymous instance expression directly. I considered pulling the four near-identical bodies into one shared helper that takes the index and a value supplier. I'm not doing that here. The values come from different sources (AppSettings' getWbpcValue and getWdcValue, SettingsStore's getPlayerType and getMicType), and this pass is meant to be mechanical with no change in behaviour.

The title local stays as it is, because the anonymous class captures it in onItemClick. It is effectively final, so nothing changes there. The ColorItem indices 2, 0, 1 and 3, and the getter each method calls, stay paired the same way. The neighbouring fragments get the same kind of cleanup: newInstance returns directly, a redundant cast goes, and the onAttach error message names ColorListenerProvider correctly. Nothing new needs testing. An existing test, if there is one, should still confirm that clicking each item sends a ColorItem with the expected index, title and value.